On the home screen, tapping the add button twice quickly opens the time-zone picker twice. Deleting a world-clock row has a second problem: the row is swiped open to show its delete button, and after the list reloads, the row that takes its place can stay in the open, slid state. Rapid repeat taps should be ignored, and the rows left after a delete should appear closed.

Right now HomeFragment's ivAdd listener calls startActivityWithCallBack for TimeZoneActivity on every tap, so a double tap stacks two pickers. In the same way, showDeleteDialog(item) takes only the item. It removes the zone through WorldClockStore and calls loadItems, which resets the adapter data. The row's slideView is never told to close. The recycled binding keeps its scroll offset and isOpen state, so the next item bound into that view appears swiped open. To fix the add button I guard the listener with CommonUtil.isFastClick(it, 500), the same check used for other buttons in the app.

For the stale open row, I change showDeleteDialog to also take the ItemHomeBinding. Before removing the zone, it sets slideView.isOpen to false and calls smoothScrollTo(0, 0). The delegate passes its binding when it calls showDeleteDialog and debounces ivDelete the same way. I could reset the slide state in the delegate's bind step instead, but closing the row at the moment of deletion is the narrower change. A test should check that a double tap opens the picker once, and that after a delete the row bound in the deleted one's place appears closed.